The "add profile" action does not line up with the profile repository it works on. It reaches for members the repository does not offer: an internal state-flow implementation type and its updateState call, a PALETTE constant, a persist() method and an id field on Profile. As a result the action cannot build against the repository. Creating a profile should work through the repository's real public API, with the current behaviour unchanged.

When the trimmed name is non-empty, the action reads the profile list. If the list holds fewer than 6 entries, it builds a Profile whose colour is taken from the palette at index size % palette.size(). It then writes the appended list into the flow, persists, and selects the new profile. The logic is fine. The names are wrong. The repository stores its list in profilesState as a mutable state flow. It also exposes profiles as a read-only view, keeps its colours in defaultColors, and writes the list back with saveProfiles. Profile identifies itself by profileId, which is the field selectProfile compares against. The same move to MutableStateFlow and setValue is happening at the other state writes in the app.

I use profilesState rather than profiles because only the mutable flow can be written; the read-only view exists so other callers cannot write. The value is set before saveProfiles runs, so the saved list probably already contains the new entry. I still need to check that saveProfiles reads profilesState. The wanted behaviour is the same as before. An empty trimmed name returns false. At six profiles nothing is added and the action returns false. The colour index wraps with modulo. A test should cover these points: adding to five profiles uses defaultColors index 5, a seventh profile is refused, the new profileId is selected, and the saved list includes the new profile.